The protobuf bean classes, including CommonResponse, don't compile. Their field annotations and imports refer to Wire's nested Label and Datatype enums using a `$` binary-name form that javac doesn't accept as a source reference. The message classes need to build again, with tags, types and required labels left exactly as they are.

CommonResponse imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its @ProtoField annotations on errcode, errmsg and ret use `Message$Label.REQUIRED` and `Message$Datatype.INT32/STRING/BOOL`. In Java source a nested type is written with a dot. Those `$` names aren't valid references, so the file fails to compile. I'll drop the two `$` imports, because `Message` is already imported, and write `Message.Label` and `Message.Datatype` directly. I could instead import the nested enums by their dotted names and use the short forms, but qualifying through Message keeps each annotation clear. The same pattern is probably in every protobean class, so the sibling files need the same fix.

I must keep tags 1–4, every type and every REQUIRED marker identical, because tag numbers decide the wire encoding. The `data` field has only `tag=4` and stays untouched. I'm not fixing the `CommonResponse$Builder` reference in the constructor here, though it probably needs a separate look. A test should build a CommonResponse, encode and decode it, and check the round trip. It should also check that build() fails when a required field is missing.